The shared list-fragment base class that our news list screens extend has a new set of hook, helper and state names. Its argument, view and visibility hooks, its list-binding and footer helpers, its refresh and load-more callbacks, and its signed-in account and app fields are all named differently now. The my-comments list fragment still overrides and calls the old names, so it no longer builds. Bring it in line with the base class without changing what users see. The first load should still show the full-screen spinner, pull-to-refresh should still work, and load-more should stop cleanly when offline or when no pages remain.

Today the fragment overrides readArguments, initViews, initData, prepareData and release. It wires its list with setupListView, toggles the footer with setLoadMoreState, and answers the list through onRefresh and onLoadMore. It also relies on the base's user and app fields to build the CommentPresenter. The base now exposes initArguments, initView, onFirstUserVisible, onUserVisible, onUserInvisible, bindListView, setFooterVisible, refresh and loadMore, with account and readApp for the signed-in user and application. The sibling fragments (the ask-bar question list, the topic detail list and the political home list) are being moved onto the same names, so this file should follow the same mapping rather than keep a private adapter layer over the old API.

The mapping is mostly mechanical. The argument hook stays empty. The view hook still calls super first and binds the list before the adapter is set, because the header and footer must exist before positions are offset. Presenter creation moves from initData into onFirstUserVisible, which is the closest match to a one-time setup hook. The null check now reads account instead of user, because without a signed-in user the presenter stays null and refresh would throw when it calls loadPage. prepareData and release map onto onUserVisible and onUserInvisible, both empty. I pass the uid from account and readApp as the app into CommentPresenter in the same order as before.

The state flags need the most care. The first-load flag that gates the full-screen spinner in showLoading, and the forced showRefreshing for later loads, now reads from the base field loadingMore. showComments sets it to false at the end, so the spinner-only-on-first-load behaviour depends on the base starting that field as true; I need to confirm that. The reset after a result now clears fromBottom instead of isLoadingMore. The load-more guard now checks dataLoaded instead of hasMore. The fragment still assigns this.isLoadingMore in one method and this.hasMore in showLoading2. I need to check that those local fields are still declared, and that fromBottom and dataLoaded are set by the base to match them. If they are not, the guard in loadMore could stop the indicator when it should load, or try to load when it should stop.

Edge cases: with no network, loadMore must just call onRefreshComplete so the list does not stay in the loading state. With no signed-in user, refresh and loadMore would hit a null presenter exactly as before; the rename does not fix or widen that. refresh still passes offset 0, so showComments replaces the list. loadNextPage still takes comments.size() as the offset, and the adapter must keep sharing that list through setComments.

A test should pin down four things. The spinner shows on the first showLoading and not after a completed showComments. showRefreshing is forced only on later loads. loadMore stops the indicator when offline or when no further pages remain, and otherwise requests the next page at the current comment count. No presenter is built when there is no account.